Every test class that uses the app harness wipes the stored username in its own teardown, and several also clear the token in setUp. This repeated cleanup is easy to forget in new tests and lets login state leak between them. Stopping the harness should reset this state once for everyone.

Right now AddressesTest's tearDown writes an empty "username_key" through DataStoreUtils.saveSyncData and then calls app.stop(). The same two lines are copied into FeedbackTest, CouponsTest, PatientsTest and UserPageTest, and UserPageTest also clears the key in setUp. Several other tests blank "token" in setUp even though StandIn.stop already clears the token. The real owner of this state is StandIn, which logs the user in by writing the token, so it is the right place to undo all of it.

I'll have StandIn.stop also clear "username_key" next to the token. AddressesTest's tearDown then collapses to an expression body, app.stop(), and the DataStoreUtils import goes away. This assumes app.stop() reaches StandIn.stop, which I still need to confirm in the harness. I'll also drop the redundant token resets in the setUp methods of other tests. A good check is to run a logged-in test and then a not-logged-in test, and confirm the second one sees neither a token nor a username.